When a shopper picks several specs or quantities in the buy dialog and taps "加入购物车", only the first selected item ends up in the cart; the rest are silently dropped. Every selected item, with its own count, should be added to the cart in one go.

Right now, when the buy dialog's confirm handler finishes building `list` from the dialog's selected items, it branches on `showType`. A value of 1 opens UpOrderActivity with the whole list wrapped in an OrderStoreBean, but any other value calls `viewModel.addBuyCar(list.get(0))`. That means the cart path only ever sends the first entry. The view model's `addBuyCar` takes a single CommodityBean and builds a one-element goods list, even though the AddBuyCar request already carries a list of GoodsListBean. The cause is the signature, not the server.

I'll change `addBuyCar` to accept the list and loop to produce one goods line per item, keeping the text-formatted `skuNum` and the existing dialog open/close behaviour. That is simpler and kinder to the server than calling the old method once per item, which would fire several requests and pop several progress dialogs. The activity then passes `list` straight through. A test should open a commodity with at least two specs, enter different counts (say 1 and 2), add to cart, and check that the server cart holds both skus with those exact counts.